The interstitial loading code in InterstitialAdManager.loadAd is hard to read. The request object is named `build`, which looks like a method call. The load callback has redundant casts and a throwaway local. The ad loading code should read clearly and behave exactly as it does now.

Right now loadAd raises retryCount, builds an AdRequest into a local called `build`, null-checks it with the label "build(...)", sets loading to true and passes it to InterstitialAd.load. The name `build` reads like the builder method, not the request it returns. I'll rename it to `adRequest`. The label string passed to checkValueNotNull stays "build(...)". That way any message or log that depends on it doesn't change. Order and logic stay as they are. The retry bookkeeping the comments describe needs to remain intact.

InterstitialLoadCallback needs the same cleanup. In the `case 1` and `default` branches of onAdLoaded, `interstitialAd` is cast to InterstitialAd again and again. That should be dropped, but only if the parameter is already typed InterstitialAd, and I should confirm that. In the failure path, the local that copies retryCount before the `> 10` comparison can go, and the field can be compared directly. None of this changes behavior. A test should still pin down the retry sequence: the count rises before each request, and when a failure sees it above 10, it resets to 0 and stops.